The home plan list items never show the plan's own text. The binding leaves the content view empty, and the adapter only fills the date labels and colours. Each plan row should display its content so users can read what they planned.

Right now executeBindings in AdapterHomeplanItemBindingImpl just clears mDirtyFlags and binds nothing. The comment there says the adapter fills the views after executePendingBindings, but nothing puts mPlanBean's content into contentText. So the row shows dates and colours with no text. I'll capture the dirty flags and, when the bits covered by 0x3L are set, call TextViewBindingAdapter.setText on contentText with mPlanBean.getContent(). If the bean is null, I pass null so the view clears instead of keeping stale text from a recycled holder.

I'm not moving this into the adapter, because contentText is already a bound field and the variable already lives in the binding. Keeping it in the binding matches the summary item binding, which gets the same treatment. I'll leave the date labels and colours to the adapter as now. I'm inferring which dirty bits mark mPlanBean from the 0x3L mask, and the setter's invalidation still needs a check. A test should confirm that binding a plan shows its content and that binding null clears the text.